The base animated view that PKHeartView extends, together with its per-item Data contract, now exposes Kotlin properties instead of Java-style getter and setter methods. This applies to the item size and bitmap fields and to the debug switch. As a result, PKHeartView no longer compiles against it. The heart view needs to follow the new contract and keep behaving exactly as it does now: the same hearts, the same sizes and default bitmap, the same cap on how many hearts are alive at once, and debug drawing left off.

Today the anonymous heart Data object keeps bitmapResId, height, width, bitmapWidth and bitmapHeight in private vars. It then overrides a pair of set/get functions for each one. The add loop checks the synthetic dataSize property against MAX_SIZE, and the setup calls setDebug(false). With the base types now declaring these members as abstract Kotlin vars, those function overrides have nothing to override. They would probably also clash with the accessors the properties generate. dataSize also no longer resolves as a synthetic property, because getDataSize is now a plain Kotlin function, and the debug flag is a property named isDebug.

The simplest fix is to turn the existing private backing vars into overriding properties and drop the hand-written accessors entirely. The initial values stay as they are: the small beckoning-moment drawable, heartWidth for width and height, and 72 for both bitmap dimensions. Adding shims in the base class to keep the old method names would only prolong the Java style, so I'm not doing that. The fields become public as a consequence, which the contract requires anyway. In the loop I call getDataSize() explicitly and keep the strict less-than against MAX_SIZE. That way hearts beyond the cap are still dropped rather than queued, and no delay is spent on them. setDebug(false) becomes an assignment of false to isDebug. canAddNew and the curve logic stay untouched.

Every other Data implementation and every caller of dataSize or setDebug in the project probably needs the same treatment, so I still need to search for them. A test should confirm that a heart still reports the default resource and dimensions after creation, and that the debug flag is off after setup. It should also confirm that requesting more hearts than MAX_SIZE allows leaves the live count at or below the cap.